Remote config values fetched from the server only last for the current process. On every app start, start-up sets the in-app defaults and the fetched values are dropped, so until a new fetch completes the app runs on defaults. It may even flip back and forth between server and default behaviour. The values that the last successful fetch activated should stay in effect across restarts until the next fetch replaces them.

Right now `RemoteConfig.setDefaults` stores a copy of the defaults in `values.defaults` and resets `values.fetched` to an empty map. `fetch` sets `values.fetched` from `RemoteConfigServer.fetch` but never writes them anywhere. A fresh process therefore forgets everything the server sent. To fix this I need to persist the activated values and read them back at start-up. SharedPreferences under the application context is the simplest store. `fetch` already holds a `Context`, so after a successful server call I clear the store, write each key as a string, and use `apply` so the caller isn't blocked. I clear first so that keys the server stopped sending don't linger. On failure nothing is written, and the previous activated set survives.

`setDefaults` has no context today. I'll add an optional `context` parameter that defaults to null, so existing callers and tests keep the old behaviour of starting with no fetched values. `Startup.Runner` then passes `AppBase.instance`. When reading back, I map each entry to its string form, because the in-memory fetched map holds strings. Getters like `getLong` and `getBoolean` probably parse from those strings, which still needs a check. A test should show that values from a fetch survive a second `setDefaults` with a context, that calling without a context still yields only the defaults, and that a later fetch replaces the stored set entirely.